The network callbacks in app.network are written against an HTTP client with single-letter names, such as f.f_2, f.c0 and methods called "a". They should use the standard okhttp3 API instead. DeleteCallback also never reads or closes the response after an unbind request. That can hold a connection open on every DELETE, so the response should be released once its status is known.

DeleteCallback implements f.f_2 and overrides two methods, both named a. One takes an IOException and reports "Failed to unbind" with the exception as the cause. The other takes a c0 and reads the status from the field d. A status of 204 or 404 counts as success, and any other status fails with the code in the message. The body is never touched, so nothing releases the underlying connection. JsonCallback avoids this because it reads the body, but a DELETE here only needs the status. I am moving the class onto okhttp3's Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and reading the status with code().

I close the response at the start of onResponse instead of reading the body. The body is not needed, and closing up front frees the connection on every path, success or failure. The code stays readable after close, so the branching on status can run afterwards. The 404-as-success rule and the failure message text stay as they are. This change has to land together with the moves in JsonCallback, AliasCallback, TrackingApiClient and RefreshRequestBuilder, so the whole package builds against one client. A test should check that a 204 and a 404 call onSuccess, and that a 500 fails with "Failed to unbind: 500". It should also check that an IOException reaches the listener as the cause and that the response gets closed.